The division chooser screen can crash when a validation result arrives after the user has already left it, for example by pressing back or rotating during the check. Whether the check succeeds, fails within the grace period, or shows an error dialog, the result handling assumes the screen is still attached. It should quietly do nothing once the screen is gone, instead of taking down the app.

ChooseDivisionFragment reacts to a division validation result that arrives later, in a callback. On success it clears the old error text, stores the chosen recipient in Chest and launches intentToStart. In the grace-period error branch it stores the division id and the error message, then launches the same intent. Both paths call the fragment's own startActivity and then getActivity().finish(). ShowValidationErrorDialog builds an AlertDialog.Builder from getActivity(). If the fragment has been detached by the time the result lands, getActivity() returns null. The finish call then throws a NullPointerException, and the fragment's startActivity probably throws as well because it is not attached. The dialog builder gets a null context.

The fix is to read getActivity() once into a local, check it for null, and call startActivity and finish on that same reference. This also avoids a second lookup that might return a different value. I am keeping the Chest writes ahead of the check. The user's choice is still recorded, and only the navigation is skipped. The dialog method returns early when there is no activity. I considered an isAdded() check, but a null check on the activity already covers what these calls need. A test should deliver success, grace-period and dialog results to a detached fragment and confirm nothing throws. It should also confirm that an attached fragment still starts the next screen and finishes its activity.